The select-object screen registers a soft-keyboard toggle listener when it is set up, but nothing unregisters it when the screen is destroyed. The listener holds the activity and its views, so closed screens can stay in memory, and the callback may run against a dead screen. The listener's lifetime should be tied to the screen's lifetime.

Today the activity calls KeyboardUtils.addKeyboardToggleListener with an anonymous SoftKeyboardToggleListener. On each toggle it changes views such as mTvSearchCancel. The anonymous class captures the activity, and the listener is never removed. KeyboardUtils probably keeps its registered listeners in some static or long-lived structure, so after onDestroy the activity and its views are still reachable and the callback could still fire. The fix is to keep a reference in a field, mKeyboardToggleListener, set at the point of registration, and to pass it to KeyboardUtils.removeKeyboardToggleListener in onDestroy before super.onDestroy, next to the existing LitePal cleanup.

I prefer removing in onDestroy over onStop or onPause, because registration happens once during setup rather than in onStart or onResume. Pairing destroy with setup keeps one registration for one removal. Making the listener a static or weak-referenced class would be a larger change than the leak needs. I still need to check that removeKeyboardToggleListener handles a null argument or a listener it does not know, in case setup never ran. A test should open and close the screen, confirm that the activity is released and that no toggle callback reaches it afterward.